The canvas alarm component configures itself with bare numbers: a buffer size of 100, display method 21, sort method 10 and colour mode 3. The same sort code is also checked again when initial alarm data is sorted, and the colour filter picks its lookup by matching 0 to 3. Nobody reading the code can tell what these values mean, and it is easy for the setup code and the code that reads the settings to drift apart. The settings should be expressed through the shared alarm constants so their meaning is clear. The component's behaviour must stay exactly as it is today.

Today CanvasAlarm fills its info object in two places. The default setup sets the buffer size to 100, the display method to 21 and the sort method to 10. The setup driven by the display configuration sets the buffer to 1000, uses the same 21 and 10, builds a state colour filter and calls setSelectColorMode(3). When initial data is passed in, setAlarmDataQueue checks getSortMethod() == 10 to decide whether to sort initDataList in place with nodeComparator. CanvasAlarmFilter switches on selectColorMode with cases 0 to 3 to choose the group, level, type or state lookup, and falls back to black for anything else. None of these literals explains itself. A future edit to the writer or the reader alone would quietly break the link between them.

ICanvasAlarmConstants already holds related values such as ALARM_DISPLAY_TIMEPATTERNS and ALARM_COLOR_STATENAMES, so I am putting the named codes there too: a default buffer size, a summary display method, a sort code and the four colour modes. A local enum or private fields in CanvasAlarm would not work. CanvasAlarmFilter needs the same colour-mode values as case labels, so they must be compile-time int constants in a type both classes share. Both the setter in CanvasAlarm and the switch in CanvasAlarmFilter then refer to one definition.

Each constant must equal the literal it replaces: 100, 21, 10, 3, and 0 to 3 for group, level, type and state in that order. Otherwise the filter chooses a different colour, or setAlarmDataQueue sorts the other way. I still need to check whether any of these constants already exist in ICanvasAlarmConstants with other values. The configured buffer of 1000 stays a literal, since it is specific to that path and has no shared meaning. The comment says sort method 10 gives ascending order by arise time, while the name I have chosen suggests recent-first, so I want to look at nodeComparator before settling on the name.

A test should check that a default CanvasAlarm reports a buffer size of 100, display method 21 and sort method 10. It should check that the configured path keeps 1000, 21, 10 and colour mode 3. It should check that CanvasAlarmFilter with each mode 0 to 3 still uses the matching sub-filter, and that setAlarmDataQueue with sort method 10 still sorts the initial data list.